The job notification code spells its event property names, "JobID" and "JobSuccess", as string literals in several places. These must match the names used in subscription criteria and selector filters, so a typo or a rename would silently break notifications. Every use should refer to one shared definition instead.

In UniqueJobNotificationSupport, getSubscriptionCriterion builds PropertyValue entries named "JobSuccess" and "JobID" as inline literals. The method that fills in the message helper sets the string and boolean properties with those same literals again. A comment there already says the names must match getSubscriptionCriterion. Nothing enforces that except care, and AnyJobNotificationSupport and JobStepEventType carry their own copies ("JobSuccess", "JobStepID"). Their comments point at JobCompletionPropertyName.JOB_SUCCESS and the selector filter terms. That suggests the canonical names already exist as constants.

I'll use the JOB_ID and JOB_SUCCESS constants, which are probably inherited through JobNotificationSupport or a property-name interface it implements, in place of every literal in this class. I'll do the same for the sibling classes and JOB_STEP_ID. I'd rather reuse the existing constants than add new local ones, because one source of truth is the whole point. I still need to confirm the constants are reachable from these classes and hold exactly "JobID", "JobSuccess" and "JobStepID", since the wire names must not change. A test should check that the names in the subscription criterion equal the names set on the message, and that they keep those values.